ZenviVioViewModel builds its event stream and its loading state through unclear helper calls, `u0_2.a(0, 7, null)` and `u_2.a(...)`, that return types named `e_2` and `x_2`. Nobody can tell what kind of flow these are or how they behave. The view model should expose plain kotlinx coroutine flows, matching the other view models, so that its collectors and its loading semantics are clear to read.

Right now `eventFlow` is typed `e_2` and comes from `u0_2.a(0, 7, null)`. `loadingState` is typed `x_2` and comes from `u_2.a(LoadingState(true))`. Those helpers and type names don't say what they produce. Going by the call shapes and how they are used, the first is probably a shared flow for one-off events and the second a state flow seeded with loading true. The other view models I'm touching, like UpdateDoctorViewModel, DoctorProfileViewModel and CreateDoctorViewModel, are moving to the standard `MutableSharedFlow<Any>()` and `MutableStateFlow<Any>(...)`. Doing the same here keeps the code consistent and removes the `aa.e_2`, `app.flow.*` and `app.cyvino.u0_2` imports.

I'm keeping the initial `LoadingState(true)` so the UI still shows progress until the first update. A plain `MutableSharedFlow<Any>()` has no replay and no extra buffer. It probably differs from whatever `(0, 7, null)` configured, so an emit can suspend until collectors take it, and I still need to check that the senders cope with that. Typing both flows as `Any` means the collectors in `zenvivio.support` and `EventHandler` must accept that type. A test should pin down that the first value of `loadingState` is loading true and that `eventFlow` delivers each emitted event to an active collector.